The "autoLogin" preference key, the download intent extra keys, and the push broadcast action are typed as raw string literals in several activities. One of these places is the loading screen, which passes the download keys to the download service. A typo in any copy would quietly break auto-login, downloads or the "account logged in elsewhere" dialog. These keys should be defined once and shared, so every reader and writer uses the same value.

In LoadingActivity, the update path puts the version path and name into the DownloadService intent under the literal extras "DOWNLOAD_URI" and "DOWNLOAD_NAME". The auto-login branch reads SpUtil.getData("autoLogin") and compares it to "true". The same "autoLogin" literal is written by setAutoLogin in LoginActivity, PhoneBindActivity and RegisterLoginActivity, and GuideActivity reads it. MainActivity hardcodes its receiver action. Nothing forces these copies to agree, so a misspelling would compile fine but fail at runtime. Users would be sent to register/login, or the download would get no URI.

I'm routing them through shared fields on the existing Constants class: AUTO_LOGIN, DOWNLOAD_URI, DOWNLOAD_NAME and BROADCAST_RECEIVER_ACTION. The values must stay exactly as they are today so stored preferences survive upgrades. DownloadService probably reads the extras with its own literals and still needs a look so it uses the same constants. So does whatever sends the push broadcast. A test should confirm that auto-login still reaches MainActivity after login and that the service receives the URI and name.